The sb_global pseudo-instruction, which stores a byte to a global symbol by expanding into an auipc followed by an sb, computes the wrong address whenever bit 11 of the 32-bit offset is set. The sb immediate is sign-extended, so the low 12 bits then act as a negative value and the effective address ends up 4096 bytes too low. Both the emitted assembly text and the simulated execution should use an upper part that compensates for this, so the pair reaches exactly the intended address for every offset.

Right now sb_global splits the offset at bit 12 in two places. In image the offset comes from vars__.jump_imm32, and in action it comes from vars__.tmp_word. Bits 31..12 go straight into auipc and bits 11..0 go into sb. That is only correct when bit 11 is clear. sb sign-extends its 12-bit immediate, so when bit 11 is 1 the low part contributes its value minus 4096, and the final address falls one page short. The standard fix for this kind of pair is to round the upper part: add bit 11 to the 20-bit field before it goes to auipc.

I'll do this in both image and action so the printed code and the simulated behaviour stay in agreement. I keep the existing split and do not restructure it. I load bitField(31, 12) and add bit 11, which I load and zero-extend to Type.CARD(20) so the widths match. This needs imports of Data and Type. The sb part stays bitField(11, 0) unchanged, because the sign extension is exactly what the carry compensates for.

Edge case: if bits 31..12 are all ones and bit 11 is set, the add wraps in 20 bits. That is the correct modular result, since auipc arithmetic is 32-bit modular anyway. I'll also expand the comment to explain the carry. A test should store to a symbol whose offset has bit 11 set and check that the byte lands at the exact address. It should also check an offset with bit 11 clear, which must be unchanged, and check that the auipc immediate in the printed text matches what execution actually uses.